The host session has no way to put a song on the simulated phone, and the phone's media players are blind to content. Whatever source they get lasts 6 s and plays nothing, so the app's music features have nothing real to work on: importing a song, playing it, and lights following the beat. Someone driving the host needs a command that takes a song file from the host machine and places it in the phone's Music folder, where the app finds it. Songs in PCM formats (WAV, AIFF, AU) should be heard at their real length. The usage text should list the new command.

Today the host's setup points Robolectric's ShadowMediaPlayer at a fixed media-info provider: every source is 6000 ms long, a camera clip's length, because the host has no decoder. Nothing lets a session put a file onto the phone's storage. The command dispatcher already has a "photo PATH" verb that feeds a picked file back to a system screen. It has nothing for audio, so the app's import-music dialog and music-driven light modes have no song to list or play.

I plan to move the media-player setup into a phone-music helper, PhoneMusic, which also shadows Visualizer. Its prepare() sets the provider so a PCM file reports its real duration while any other source keeps the 6 s. It tracks created players so the Visualizer can read waveform at the playing position. It also points MusicUtils' root path at the emulated external storage. That keeps the audio knowledge in one class that both the interactive host and the JUnit tests can use, so the host setup becomes one call to PhoneMusic.prepare(). I'd rather do that than grow the inline lambda in the setup, because tests such as the strip job test need the same behaviour. The shadow also has to be registered in the Session config's shadows list, next to the others.

The new "music PATH" command copies the file into the storage's DIRECTORY_MUSIC via PhoneMusic.put and prints the destination path. Like "photo", it takes the path as the rest of the line after the verb, so paths with spaces survive. I guard on two things: a missing argument, checked by words.length < 2, and a path that isn't a regular file. Either prints "! music PATH: no such file". A copy failure is an IOException, and I print it rather than let it end the session. A song with the same name replaces the earlier copy. The command then falls through to the usual settle like the rest. The javadoc command list and the default usage line both need "music PATH" next to "photo PATH".

For tests, a session should be able to put a small generated WAV on the phone and see it under the Music folder. A player given that file should report its frame length over its frame rate, in milliseconds, while a non-PCM file still reports 6000. The bad-path message should appear for a missing file or for no argument. It is probably also worth checking that the app's import dialog now lists the song.